LoadingViewModel types its uiState and stateFlow fields as an unclear type, eb6, and updates state through an opaque method, g. This makes the state update hard to read and hard to check. The fields and the update loop should use the real kotlinx.coroutines state-flow type and its named compare-and-set operation, as the related coroutine classes are now doing.

Today updateState reads this.uiState into a local of type eb6. Each pass of its loop rebuilds newState from a fresh read of the current value, then retries while flow.g(oldState, newState) returns false. That is an optimistic compare-and-set loop, but neither the type name nor the method name says so. Sibling classes such as VibrationLambda and DispatchSuspendLambda are moving from eb6 to MutableStateFlow, so this class should follow. If it does not, the types will disagree across the code.

I will import kotlinx.coroutines.flow.MutableStateFlow, retype both fields and the local, and call compareAndSet in place of g. This is a rename only. The loop body, its retry condition and the LoadingHandler callbacks stay as they are. I will not switch to a different update helper, because that would change behaviour in a type-only change.

Code that assigns these fields, and subclasses that read them, probably needs a look. A test should confirm that concurrent updateState calls still settle on a consistent LoadingState.